The code that turns a resource-backed form label into text looks up strings by raw numeric resource IDs. These numbers say nothing about which message they mean. They also break as soon as the string table changes and the build assigns new IDs, so a validation error could quietly show the wrong text. Each label kind should refer to its string by its symbolic resource name and still show exactly the message it shows today. The mapping should then be readable and should survive changes to the resources.

In ScreenComponents, a `Label.LabelResource` is resolved by switching on `kind.ordinal()`. Each of the fourteen cases calls `context.getString` with a hard-coded integer between 2131624124 and 2131624137. The comment above the switch already says the IDs are not in ordinal order, so each case depends on its own exact number. These literals are generated values fixed at one build. If a string is added or removed, the numbers can shift. The switch would still compile, but it would fetch neighbouring strings, and no compiler check would catch it.

I'll import the app's `R` class and replace every literal with the matching `R.string` field. The risk is pairing a case with the wrong name. I need to resolve each integer against the generated resource table rather than guess from the order of the kinds. Some pairings look surprising for a form label, such as `settings_language` for case 9, `settings_notifications` for case 12 and `order_form_country` for case 11. I keep them anyway, because the goal is the same text as now, not a remapping. If one of them is wrong for its kind, that is a separate fix. The resource names probably have to exist in the string XML, and other call sites that use raw IDs likely need the same treatment.

A test should render every `LabelResource` kind and check that each case resolves to the intended string. That pins down the fourteen case-to-resource pairings, so a swap shows up. The default branch stays as it is.